Tests that cover the time-to-sample conversion and the load-error listener are hard to read. They build the converter from an opaque `K1.p_2` object and call a method named `a`. They use a listener interface `F1.b_2` whose callback is `g` and whose event-time class is `a_2`. The names say nothing about meaning. I want these types and methods to have descriptive names that state what they are: stream metadata, a load event listener with an on-load-error callback, an event time, and a conversion from time in microseconds to a target time. Behaviour must not change, so that tests and callers document themselves.

Right now `TimeLimitedSubscriber` takes a `K1.p_2(250, 1000)` and exposes `a(long)`. The test expects 750 for 3,000,000 µs and 999 for a very large time. So the method scales microseconds by a sample rate and clamps below a total sample count. I'm giving those two numbers a named holder, `StreamMetadata`, with `sampleRate` and `totalSamples` fields. I'm also renaming the method `timeUsToTargetTime` to match a new seek converter interface in the extractor package. The load listener is a plain rename: `F1.b_2` becomes `media.LoadEventListener`, `g` becomes `onLoadError`, and the nested `a_2` becomes `EventTime`. `SwitchingFunctionAdapter` changes its five-argument constructor, its `w2.o_2.a_2` type argument and `invoke` to the new names.

I'm keeping every signature and behaviour as it is. The default no-op listener method, the kind-2 constructor that keeps only the media load data, and the cast in `invoke` all stay. Changing semantics along with names would make the review much harder. The other obscure types, `e2.n_2`, `e2.m_2` and `w2.o_2.a_2`, keep their names for now. Renaming them at the same time would spread the change further than this task needs.

Other callers of `K1.p_2`, `F1.b_2`, `g` and `a` elsewhere in the project still need a look so that nothing breaks. The same goes for whatever implements `a` on `TimeLimitedSubscriber`. The existing tests should pin down the behaviour under the new names: a 3 s input maps to 750, and an out-of-range input clamps to 999. Overriding `onLoadError` should receive exactly the media load data passed to the adapter. The function-based adapter should still wrap a value in a list.